This routine's generated label methods use a bare -1 to mean "returned normally, no label to jump to". Each one ends by setting _Sys_ReturnTo to -1 and returning -1. Every GOSUB-style call compares the result against -1 to decide whether to pass it straight back up. The sibling enquiry routines are moving to the runtime's named label constants, so this file should do the same. The magic number hides what the value means, and it could drift from the runtime's own definition. Behaviour must not change: normal returns continue, and any other value still propagates upward at once.

Right now every label method in this class (main, lbl_FORMAT_DATA, lbl_DEFINE_DATA, lbl_DEFINE_LONG_TEXT, lbl_GET_UNAUTH_MATCH_ID, lbl_BUILD_ENQUIRY_DATA, the two heading builders, the narrative and item-notes processors and their text-string checks) ends with the same pair of statements: set _Sys_ReturnTo to -1 and return -1. Callers assign the result to _Sys_PostGlobus and return it immediately if it differs from -1. So -1 is a sentinel meaning "nothing further to jump to, keep going". Anything else is a control-flow request that has to unwind to the top.

The trouble is that the sentinel is written out as a literal in two different roles, as a value produced and as a value compared against, in roughly thirty places in this one file. Nothing ties those literals to the runtime's idea of "no label". The runtime already has named label constants: LABEL_EXIT appears in the dispatch code of the neighbouring classes, and they are being switched to LABEL_NULL for this same sentinel. If this file keeps the literal, it becomes the odd one out. A reader also has to know by convention that -1 is special.

I'll use the runtime's LABEL_NULL in both roles: in each RETURN epilogue (for _Sys_ReturnTo and for the return value) and in every `_Sys_PostGlobus != ...` guard after a label call. Changing only the producers or only the comparisons would leave a mixed idiom that is harder to check, so both sides move together. I'm not adding a local constant or a helper method for the guard. The other classes inline the comparison against the shared constant, and keeping the generated shape identical across files makes them easy to compare. I also leave the _l(...) line-tracking calls and the labels' business logic exactly as they are. The change is purely about naming the sentinel.

The main edge case is the constant's actual value. This is only behaviour-preserving if LABEL_NULL equals -1. The comments in the other routines still describe normal completion as -1, and invoke() is said to send values of zero or less to check() rather than CB(). I still need to look at where LABEL_NULL is declared in the runtime base class and confirm it is -1, not some other non-positive number. If it were different, main would hand invoke() a value other than -1 on a normal return, even though every caller's early-return test here compares against the same constant. I also need to check that it is visible from this class without a qualifier, as it is in the sibling classes. The nested calls matter too. lbl_FORMAT_DATA calls lbl_DEFINE_DATA and lbl_BUILD_ENQUIRY_DATA, which in turn call lbl_DEFINE_LONG_TEXT and the heading labels. Every level has to agree on the sentinel, or a normal return deep down would be mistaken for a jump.

Outside this file, the related routines get the same treatment, and their -3 literals in setStateSubroutine move to LABEL_EXIT. In this file I only see the -1 sentinel, so I touch nothing beyond that. The comments elsewhere that still mention -1 remain accurate as long as the constant keeps that value.

A test should run the enquiry through both branches of lbl_FORMAT_DATA and both passes in main (the ones that set _PASS_1 and _PASS_2). It should check that the resulting enquiry data is unchanged: narrative and item-notes fields, headings, original amount. That confirms no nested call now returns early. A small assertion that LABEL_NULL equals -1 would pin down the assumption that makes all of this a no-op in behaviour.